USB driver tests that share the fake USB link can interfere with each other. A reader thread still polling from a connection opened in an earlier test keeps taking IN transfers from the shared queue. Data a later test feeds to its own device can then end up with the stale reader, and the later test fails or flakes depending on timing. Each test's USB connection should only ever see the data queued for that test, so that tests stay independent of run order.

Today ShadowUsbLink keeps two static final queues, incoming and outgoing. plugUsb clears them at the end of each setup, and bulkTransfer reads and writes those same static instances. Clearing empties the queue but keeps the object, so every connection ever opened, including one whose driver thread from an earlier test never stopped, polls the same incoming queue. Whatever the current test adds can be taken by that old thread, which is probably why USB tests such as the PC-204 CP210x and PM6750 FTDI cases can misbehave when run together.

I want each plugUsb to replace the queues with fresh LinkedBlockingQueue instances, so the statics can no longer be final. Each shadow connection then captures the queues that are current when it is created, in private final fields, and bulkTransfer works on those fields only. An old connection keeps its old queues, and data for the new test goes only to the new connection. Stopping every driver thread reliably at teardown would also work, but it depends on each driver's shutdown path. Capturing per connection fixes this in one place. Test code keeps adding to ShadowUsbLink.incoming and reading ShadowUsbLink.outgoing, which now point at the current test's queues.

The edge case is timing. The capture happens when the shadow is created, so a connection must be opened after plugUsb has swapped in the new queues. That fits the usual plug-then-start order, but I should check that the callers follow it. A test should run two USB tests in sequence and show that the second one gets all of its frames.